Intent extra and bundle keys such as "TRADE_POINT_STAMP_ATTRS", "TARGET", "VISIT_INFO" and "DATA" are typed as raw string literals in many places. The photo report fragment, the multiple-photo screen, the camera screen and the visit screen each repeat them. A typo on one side makes the value silently arrive as null. These keys should be defined once and shared by every sender and receiver, with no change in behaviour.

In this fragment the trade-point stamp attributes travel under the literal "TRADE_POINT_STAMP_ATTRS" in two places. One is the put on takePictureIntent before startActivityForResult. The other is the getParcelableExtra that reads the result back from the built-in camera in onActivityResult. The same literal also appears in the other classes that launch or receive this intent, including CameraActivity and MultiplePhotoActivity. Nothing checks that the writer and reader agree, so one mistyped copy would only show up as a missing stamp at runtime. I'll add a shared MstConstants class in the helpers package and have both sides reference one field there. I'm not using a private static field per class because the key crosses activity boundaries, and a per-class copy would still leave the literals duplicated.

The field values must stay byte-for-byte identical to the current strings. Existing senders and receivers, including any I don't convert in this pass, still need to match. The same goes for any system that relays these intents. In this file the change is just the import and the two call sites. Elsewhere I'll do the same for TARGET, VISIT_INFO, DATA and AUTO_CAPTURE_IMAGE. NetworkService's senders probably still need a look so they use the same keys. A good test puts TradePointStampAttrs into an intent under the constant and reads it back under the constant. It also asserts each constant equals its old literal.